AppHelper's constructors and several of its methods use opaque parameter names and misleading method names. The accessibility-provider hooks are called getLoader and findLoader, although they return AccessibilityNodeInfoCompat and have nothing to do with loading. performAction takes bare i, i2 and bundle. These names hide what the hooks are for, so subclasses and callers are hard to follow and easy to get wrong. The hooks should carry names that match the accessibility node-provider contract they serve. Every caller and override across the project should keep working.

AppHelper is a multi-purpose class keyed by an int type. One constructor picks what target holds: a ConcurrentHashMap for 4, a node-provider bridge for 6, an ArrayDeque for 24, nothing for 28, and a HashSet otherwise. Its base methods getLoader(int), findLoader(int) and performAction(int, int, Bundle) return null or false. Their return type, AccessibilityNodeInfoCompat, and the type-6 bridge suggest they are the virtual-view provider hooks. So I rename them createAccessibilityNodeInfo(virtualViewId), findFocus(focus) and performAction(virtualViewId, action, arguments), which is the vocabulary of that contract.

In the constructors I rename the parameters to type and target, so the assignments need this. qualifiers. The branching on 4, 6, 24 and 28 keeps the same comparisons on the renamed parameter, so behaviour does not change. I prefer renaming in place over adding delegating wrappers beside the old names. Wrappers would leave two names for one hook, and subclasses overriding the old name would silently stop being called.

The method renames change signatures, so I need to check every subclass that overrides getLoader or findLoader, and every caller, probably including the type-6 bridge code. A missed override would compile but fall back to returning null. Adding @Override on the subclasses makes that mistake fail at compile time. Changes elsewhere, such as the FontEntry accessors in DispatchHolder (which read the italic and weight fields rather than enabled and order) and the StyleExtractor import, are not renames and do not belong to this cleanup. A test should confirm that each constructor type still yields the same target class, and that a subclass override of createAccessibilityNodeInfo is what the bridge actually invokes.